The listener that reacts to the "show events" switch in the smartspace settings is hard to read. Its fields and constructor parameters have opaque names with dollar signs and this$0, or vague ones like "extraSwitch" and "preferenceHolder". They say nothing about which preference each one holds, so the wiring to the fragment's handler is easy to get wrong. The names should say what each field is: the time and date switches, the events preference and its helper, the events switch, and the owning fragment. Behaviour must not change.

Today SettingsChangeListener stores four preferences and an EventsHelper plus the owning SmartspaceSettingsFragment. Its field names are $eventsSwitch, $previewPreference, $preferenceHolder, $refreshSwitch, $extraSwitch and this$0, and the constructor parameters have similar names. onPreferenceChange only forwards everything to fragment.onShowEventsChanged in a fixed order, together with the preference and newValue, and returns that result. The order is what matters here. Going by the positions in that call, the first switch is probably the show-time switch, the second the show-date switch, then the events helper, the events preference, and last the show-events switch. The current names don't match any of that. "eventsSwitch" sits where the time switch goes, and "extraSwitch" is the real events switch. That is confusing enough that someone could plausibly swap arguments later.

I'll rename the fields and constructor parameters to showTimeSwitch, showDateSwitch, eventsHelper, eventsPreference, showEventsSwitch and fragment. I'll keep the constructor's parameter order exactly as it is, because callers pass arguments by position. Reordering would change behaviour silently, since three of the arguments are SwitchPreference and the compiler won't catch a swap. I'm not turning this into a lambda or changing the class's shape. A pure rename keeps the change reviewable. The comment about the returned value deciding storage stays.

The fragment gets the same treatment. onTemperatureUnitChanged really listens to the weather switch, so it becomes onShowWeatherChanged, and its lambda and comment follow. setWeatherAutoChecked's autoSwitch parameter is actually the manual radio, so it becomes manualRadio. Before relying on the names, I still need to check where onShowEventsChanged declares its parameters and where this listener is constructed, to confirm the mapping. A test should check that each switch passed to the constructor reaches the matching parameter of onShowEventsChanged, and that its return value is passed through unchanged.